In the page9 quiz activity, the answer-checking method stores the label of the selected radio button in a local variable named `id`. The value is the button's visible text, not an identifier, so every comparison reads as though it were matching ids. Anyone maintaining the scoring logic has to stop and work out what is being compared. The name should say it holds the selected option's text, so the thirty comparisons read correctly. The other quiz pages are getting the same cleanup so their checkers read alike. Scoring and highlighting behaviour must not change.

Today the checker takes `selectId` and looks it up as a RadioButton. It then puts `radioButton.getText().toString()` into a String named `id`. A switch on `number` picks one question from 1 to 10. Inside each case, a nested branch paints the correct option green and the other two white, then tests whether that correct option's `getText()` equals `id`. A match returns 1. A `number` outside 1 to 10 falls through to the final return 0 and colours nothing. The comment just above the first comparison already says that labels are compared, not ids. The variable name says the opposite.

The logic itself has no bug. The problem is the name. A reader who sees `getText().equals(id)` will reasonably assume a button id is being compared against a string. That either looks like a type mismatch or suggests the method works by id, and neither is true. Because the same pattern repeats across ten questions with three options each, the misleading name appears in every comparison. That makes the whole method harder to review than it needs to be.

I'll rename the local to `selectedText`. The page1 checker already uses that name for the same value, so it's the obvious choice. I also considered changing the comparisons to use the selected id directly, or comparing each button's id with `selectId`. That would change what is being compared. The existing comments explicitly describe label comparison, and other pages score by label as well. I'm keeping this strictly a rename with no change in behaviour. I'm also not collapsing the thirty near-identical blocks into a table. That is a bigger refactor with its own risk, and it isn't what's being asked for.

The rename has to reach every use. There is one declaration, and there are three comparisons in each of the ten cases. If I miss one, the code won't compile because `id` will no longer exist, so the compiler catches any omission. Nothing outside the method uses this local. The `selectId` parameter and the `number` parameter keep their names. Their contract stays the same: `selectId` must be a real checked button id, and callers only pass it after confirming no group returns -1. The CharSequence from `getText()` compared with `.equals` against the String behaves exactly as before, because only the argument's name changes.

Alongside this, the sibling pages get matching naming cleanups. page4's `s` becomes `correctAnswer`. page1's `radioButton` parameter becomes `radioButtonId`, and its redundant `id` local goes away. Another page's `rgId` becomes `selectId`, and its comment is reworded to match. I should confirm that each of those pages still compiles and that its callers are unaffected. Parameter names don't change call sites, though, so they should be fine.

A test should pin down that scoring is unchanged. For each question from 1 to 10, selecting the correct option should return 1 and paint that option green. Selecting a wrong option should return 0 while still painting the correct option green and the other two white. A `number` outside the range should return 0 with no colour changes. If the activity has no test harness, running the quiz by hand and comparing totals before and after the change covers the same ground.